The lifecycle and login runnables call the string-decoding helper through the `com.netease.nusdk.base.IUtils` interface. That puts a plain utility on an interface type and splits callers between two homes, since some classes already import `com.netease.nusdk.utils.Utils`. Every call site should use the one utilities class consistently, and log output should stay unchanged.

Today `LoginRunnable.run` logs with `IUtils.bytesToString(ConstantStrings.LOGIN_LOG)` and imports `IUtils` from the base package. The same holds for `InitRunnable` and the lifecycle tasks (`StopTask`, `DestroyTask`, `ResumeTask`, `PauseTask`, `ActivityResultTask`, `ExitTask`, `ChargeRunnable`). `InitRunnable` already imports `Utils`, so both entry points are in use at once. I'll point every caller at `Utils.bytesToString` in `com.netease.nusdk.utils`. Keeping an `IUtils` forwarder would leave two spellings alive. In `LoginRunnable` this is an import swap plus one call, and the logged argument stays `ConstantStrings.LOGIN_LOG`.

The sibling tasks get the same swap. `InitRunnable` drops its now-unused import and switches its one call to `Utils.bytesToString`. `LogoutTask` also moves from `EncodedStrings.logoutTag` to `ConstantStrings.LOGOUT_LOG` and from `OnlineHelperImpl.getLoginHelper` to `getAdapterFactory(...).userManager()`. `ExitTask` likewise moves from `OnlineHelperImpl.getExitAdapter` to `getAdapterFactory(activity).exitAdapter()`. I still need to check whether anything else references `IUtils`. A test should confirm that `Utils.bytesToString` returns the same text `IUtils` did for these constants, so the logged messages do not change.